The app has no working "recommended goods" screen. It should show one tab per top-level category, titled 好货推荐. Each tab should list that category's recommended goods with title and price, and tapping a goods row should open its detail view. The tab list comes from the top category endpoint. Users need this to browse curated goods by category, not only through search or rankings.

I'm building the screen as a BaseActivity. It asks the top category list endpoint for the categories, stops with a toast if the response is not a success, and fills a ViewPager with one page per category. I'm making each page a plain RecyclerView rather than a fragment, created in instantiateItem and loaded by that category's taobao_cat_id. This keeps the pager simple, and a test can reach a page through pager.getChildAt(0). Each goods row is a Recommendbean carrying num_iid, title, final price and coupon amount. The list adapter shows the title in title_child and the price, with a ￥ prefix, in tx2. A click starts the detail activity with num_iid as an extra. The tab strip uses the MagicIndicator navigator, as the other channel screens probably do.

The channel tests in the list channels test class need a case for this screen. Loading is asynchronous and takes two steps, first the categories and then the first page's goods. So the test should wait until the pager has a child whose adapter holds three items. RecyclerView lays out nothing unless it is measured, so the test measures and lays it out by hand. It should then check that the first row's title is "连衣裙 夏季" and its price is "￥109.00". Finally it clicks that row and checks that the next started activity carries num_iid "700001". The stub server data probably needs a matching fixture, which I still need to check.